The launch screen no longer builds against the reworked content classes. The header cache, data factory and archive download task now expose different names for the same operations: the data directory path, loading a header, reading the contents index, registering a local copy of a file, and cancelling a task. The launch screen still calls the old ones. It needs to compile and behave exactly as before. That covers per-mode cache setup, the offline check with its errors 701 and 702, the 503 and 602 checks around the download, and cancelling the task on teardown. Without it, the viewer cannot start an episode.

Today LaunchFragment configures the header cache for each PlaybackMode by assigning `cacheDir`, `dataDir` and `enabled` as properties. Every path in the offline and download flows comes from `contentsManager.saveContPath`. The offline path calls `factory.openFile`, reads `factory.contentsIndex` and registers each saved file with `factory.cacheFile`. On teardown it calls `contentCacheTask?.cancel(true)`. The companion files show where these classes have moved. DataFactory now has `load(File, int)` and `getIndex()`. ArchiveDownloadTask reads `settings.getDataDirPath()`. DownloadProgressFragment already uses `setCancelled(true)`, `dataDirPath` and `dataFactory.index`. So this fragment is simply out of step, and I want to bring it in line without changing any behaviour.

For the header cache I call `setCacheDir(...)` and `setDataDir(...)` as methods instead of assigning properties. It is unclear why the property form no longer resolves. Probably the getter and setter no longer pair up as a Kotlin property. The enabled flag becomes `isEnabled`, which is how Kotlin exposes a Java-style boolean getter and setter. I keep the path strings exactly as they are, including the doubled slash in the SAMPLE paths. Changing where sample content lands is not part of this work and could orphan existing caches. Each mode keeps its current enabled value: STREAMING and SAMPLE on, DOWNLOAD and NONE off.

In the offline branch, ordering matters more than naming. DataFactory.load clears `localPaths` and replaces the index. So `setLocalPath` has to run after `load`, and the loop has to read `factory.index` only after loading. The existing comment already says this, and I keep it. `allContentFilesExist` and the per-file source path both switch to `dataDirPath`, so the existence check and the registered paths still point at the same directory. I update the comment that names the field to match.

ArchiveDownloadTask is a plain Java class. Kotlin does not allow named arguments when calling a Java constructor, so the call passes factory, contentsManager, `viewer.startPage` and the callback positionally. I must keep that order, because a swap would type-check only if two parameters shared a type. I still need to look at the constructor signature to confirm it. The `execute` call passes tag, label and `dataDirPath`, the same way DownloadProgressFragment now does. The 503 check before the task starts and the 602 check in the callback also read `dataDirPath`. The `factory.reset()` call stays as is, since DataFactory still has `reset()`.

For teardown I replace `cancel(true)` with `setCancelled(true)`, matching DownloadProgressFragment, and then still null out the field. I should check that `setCancelled` on BackgroundTask really stops the work. ArchiveDownloadTask polls `isCancelled()` between its steps, so the flag is probably what it honours. Other callers of the old names elsewhere in the project still need a sweep, because this fragment is only one of them.

A test should pin down five things. The first is the directories and enabled flag set for each of the four modes. The second is that the offline path returns false with 701 or 702 under the same conditions as now. The third is that after a successful offline start, every entry in `factory.index.fileInfos` has a local path under `dataDirPath`, which proves the calls happen after `load`. The fourth is that a missing `dataDirPath` yields 503 before any task starts. The fifth is that destroying the fragment cancels the task and clears the reference.